The news detail screens and their presenter use names that don't say what they do: overridable hooks like initViews2 and renderContent, callbacks like onGetNewsDetail, and API calls such as a, b, c, d, e, f. Rename them to descriptive names so subclasses like the photo and video detail activities are easier to read and extend. Behaviour must not change.

In the photo detail activity, the setup runs initViews2, then showProgress, then loadDetail. The activity overrides initViews2 to call the base version first and then show the dark bottom bar. It also overrides renderContent to fill in the gallery after the base class has done its part. Neither name tells a reader what the hook is for. The rest of the module is being renamed at the same time: the presenter now calls getNewsDetail, praiseNews, collectNews and the others instead of single-letter API methods, and the video activity's detail callback becomes showDetail. So the photo activity's hooks should get descriptive names too. I'll use initBottomViews, since it sets up the bottom layout, and fillDetailViews, since it fills the views from the response.

Renaming a protected override is fragile. If the base NewsDetailActivity still declares the old names, the @Override annotations fail to compile. The base class and every other subclass, probably the video activity as well, need the same rename. Each override should keep calling super first, so the dark colours still take precedence over the base styling. I'll also check for remaining callers of the old names, including reflection or XML references. A test only needs to confirm that the photo screen still shows progress, then the gallery and the comment button, just as before.